The single-player web game screen still depends on a time helper from another application's package. Because of that, the games module cannot build or be reused without that app. The screen should rely only on the shared core utilities and the games module's own view model and manager. It must keep its current behaviour: the game URL passed in the intent loads in the web view, and the session length is reported to analytics when the player leaves with a double back press. A test should pin down how the game URL flows through to the page.

Today the activity stamps `gameStartTime` from `TimeUtils.getCurrentTime()` right before handing the intent's "game_url" to `singlePlayerManagerDao.setGameUrl`. On a second back press inside the armed window, it sets `gameSessionTimeProperty` to the current time minus that stamp, publishes `SINGLE_PLAYER_END` and finishes. The observer on the view model's URL is registered first, so the first value reaches `webviewController.loadUrl`. The only thing tying this file to the foreign package is that `TimeUtils` import.

I'm switching both timestamps to `TimeManager.getInstance().CurrentEpochInMilliseconds()` from core_utils. The module already imports core_utils, so no new dependency comes in. Both ends of the subtraction have to come from the same clock, or the reported duration is meaningless, so I change the start and the end together. I still need to confirm that the old helper also returned epoch milliseconds. If it used another unit, the analytics values would shift scale. For the property I call `setValue(...)` explicitly. Kotlin's property syntax probably doesn't resolve cleanly on `GameSessionTimeProperty`, and the explicit setter leaves no doubt.

The URL accessors need to line up across the chain. The view model exposes `gameUrl` as a Kotlin property, so the activity reads `viewModel.gameUrl`. The manager, on the other hand, is reached through `getGameUrl()` inside `initialize`. The view model ignores empty URLs and keeps the last non-empty one, starting from "". Calling `initialize` twice adds a second observer, which I'm not changing here. A Robolectric test should drive `manager.setGameUrl` with a resumed lifecycle owner and idle the main looper. It should assert that the view model holds the URL, then set an empty string and assert the previous URL is kept. The activity's injected fields (factory, manager, analytics, session property) must still be wired.